The special cover card in the feed does not line up with the card data model and helpers that the other feed cards use. Its rounded corners come from the card's width and height rather than its corner radii. It reads title, subtitle, price, logo, size, type and id through accessors that differ from the shared vocabulary. The id stored on the cover image tag also differs from the id used for impressions. The card should show the right fields, round its corners with the intended radii, and track impressions and refreshes consistently with the other feed cards.

Today this holder rounds specialImage with values from CardSizeHelper.getWidth and CardSizeHelper.getHeight, passing the first as the top radius pair and the second as the bottom pair to FrescoRoundingUtil.setCornerRadii. A card dimension is not a corner radius, so the corners are wrong or extreme. The helper should give radii, so I will ask it for the top radius and the bottom radius and keep the same top/top/bottom/bottom argument order.

The rest is a vocabulary problem. The holder reads CoverItem through names like getImpressionId, getImpressionData, getImageInfo, getImageWidth, getType, getIconUrl, getCoverTitle, getSubtitle, getPrice and getItemId. The sibling holders are moving to one set of names for the same ideas. Identity is getGroupId, the impression payload is getData, the label type is getUiLabelType or getFeedType, and the cover is getCoverImage. FeedCardArticleViewHolder4Feed, FeedCardArticleViewHolder4Recommend and FeedCardCaseImageGatherViewHolder4Feed already bind impressions with getData and key on the group id. I will follow that. Sizing moves to getWidth and getHeight. The special type check becomes getUiLabelType() == 10. The logo URL is getSpecialCoverLogoUrl. The title is getTitle. The subtitle and price text views are filled from getSpecialCategory and getSpecialMoreInfo.

One detail matters more than the rest. bindNormal puts an id on coverImage as its tag, and the async update callback compares that tag with the weakly held item's id before posting a rebind. Today the tag uses getItemId while impressions use getImpressionId. If both become getGroupId, the refresh check and the impression key use the same identity. The tag comparison in the callback must change in step with setTag, or Objects.equals never matches and refreshes silently stop. The type check inside the posted Runnable also has to move to getUiLabelType, so a refresh picks the same branch as the first bind.

I thought about keeping the old CoverItem accessor names as thin aliases, so this holder would not need to change. That would leave two names for each field, and the sibling holders are clearly settling on one. So I will call the shared names directly. For the impression helper, the attach and detach hooks call start and stop. I will switch them to startTracking and stopTracking, and check that the helper class really has those names. The empty, "0" and "-1" guard on impressionId stays as it is on bind, attach and detach. Only the source of the id changes.

For edge cases, an item whose group id is empty, "0" or "-1" still skips binding and tracking, and it keeps whatever tracker binding the holder had before. A null special logo URL still hides specialIcon. The null coverItem path is not touched. I also need to confirm that getSpecialCategory and getSpecialMoreInfo return something setText accepts, and that getCoverImage is the type FrescoImageLoader.displayImage expects here.

A test should check several things. A type-10 item shows specialLayout and hides coverImage, and any other type does the reverse. The title, subtitle and price views show getTitle, getSpecialCategory and getSpecialMoreInfo. The corner radii given to the rounding util are the helper's top and bottom radii, not the card size. The coverImage tag equals getGroupId, so the update callback rebinds when the holder still shows the same item and skips when it has been recycled to another item. A real group id starts tracking on attach and stops it on detach, while "0" and "-1" do neither.